Test code reaches the server's HTTP API through helpers on the jobs' fixture classes, OrderFixture and OrganiserFixture. Tests in other areas, such as the wallet tests, borrow these order-specific fixtures just to make raw API calls. The generic API access should live in one shared host helper so each fixture stays scoped to its own domain.

Today WalletTest calls OrderFixture.data in two places: its own request helper and the refund step that cancels a joined activity. OrdersTest uses OrderFixture.call and OrderFixture.data. OrganiserTest and TicketCheckTest use OrganiserFixture.call. That gives two fixtures holding duplicate raw-request helpers, and unrelated tests depend on them. OrderFixture is becoming package-private and losing its HTTP plumbing, so WalletTest has to switch to a general entry point. AppHost already gives every test until, text and server(), so it is the natural home for call (the whole envelope) and data (the payload).

For WalletTest this is only a change of receiver. The argument lists stay as they are: the api path followed by name/value pairs, with "token" first. OrderFixture.publish and join remain in use. The helpers on AppHost must behave exactly as the old ones did, including the envelope and payload they return, so the existing wallet assertions keep passing with no other changes. Any remaining callers elsewhere in the project still need to be checked.